The text figures rely on an in-house text-flow package (a container, line and wrap layouts, and a base text-flow figure) that duplicates what Eclipse draw2d already provides for flowing text. Keeping that copy means maintaining our own wrapping and line-breaking logic next to the library's. I want the fragmented-text figure, the scrollable text figure and the tabbed text figure to run on draw2d's standard text flow support. Wrapping, single-line truncation and alignment should behave as they do today, so the in-house package can eventually be retired.

Right now TextFlowFigure puts each fragment into a TextFlowContainer. When wrapLayout is set, the fragment gets a FlowWrapLayout. Otherwise it gets FlowLineLayout with mode 2. Alignment goes through the container's setAlignment, and getFlow and setFlow expose the container type. ScrollableTextFigure has the same setup, using FlowLineLayout modes 1 and 2, and TabbedTextFigure extends the in-house textFlow.TextFlowFigure. All of this is a parallel copy of draw2d's FlowPage, TextFlow and ParagraphTextLayout, so I am swapping each piece for its library counterpart rather than patching the copy.

The container becomes FlowPage, and TabbedTextFigure extends TextFlow. The layouts map like this. The wrapping case gets a plain ParagraphTextLayout, which defaults to hard wrapping. Mode 2 becomes WORD_WRAP_TRUNCATE, and mode 1 becomes WORD_WRAP_SOFT. I inferred this mapping from how the modes are used, so it needs a careful check against what FlowLineLayout actually did with those integers. Alignment moves to FlowPage's setHorizontalAligment; the misspelling is draw2d's own method name. I need to confirm that the alignment constants callers pass still mean the same thing there. ParagraphTextLayout expects a TextFlow, so the fragments added here must be TextFlow subclasses. That probably holds once TabbedTextFigure extends TextFlow, but I still need to look at the fragment construction.

getFlow and setFlow here, and getFlow, setFlow and getTextFigure in ScrollableTextFigure, change their types, so every caller needs checking. The javadoc note stays true: setFlow still does not re-parent the new page. TabbedTextFigure keeps its own textDecoration handling, but I need to check that its paint code still works with TextFlow's fragment model. Tests should check several things: a long string wraps in wrap mode, the same string truncates to one line in non-wrap mode, soft wrap in the scroll pane, and left, center and right alignment.